Utils reaches Firebase Analytics and Firebase Instance ID by reflection, looking up classes and methods by their string names. That hides the dependency from the compiler, can break quietly, and is hard to follow. I want both Firebase pieces called directly in setupData and getFirebaseID, with the same results as today, including an empty string when no ID is available.

At present setupData calls Class.forName on the FirebaseAnalytics class name, invokes getInstance with the context, then invokes getAppInstanceId and casts the result to Task<String> before adding the success listener. getFirebaseID does the same for FirebaseInstanceId through getInstance and getId, then converts the result to a string. The comment says this was done so the SDK works without Firebase Analytics or with a version that lacks getAppInstanceId. That hides the dependency and leaves an unchecked cast. It also means a renamed method only shows up at runtime, where it is swallowed by the surrounding catch.

I'll import FirebaseAnalytics and FirebaseInstanceId and call them directly, keeping the try/catch and the null-to-empty-string fallback in getFirebaseID. This only works if the build really links both libraries, so the module's dependencies still need a look. Without them, a missing class now fails at compile time instead of being ignored. A test should check that getFirebaseID returns the ID when one exists and an empty string when getId returns null or throws. It should also check that setupData's success listener receives the app instance ID.